Several entity procedures, including the Ancient Paladin right-click handler, test a type and a property with a ternary that falls back to false. The conditions are hard to read. They should be written in a plain form that keeps the same behaviour, so the branching logic stays easy to review.

The right-click procedure for the Ancient Paladin asks whether sourceentity is a Player whose inventory m_150109_ passes m_36063_ for AMULET_OF_SOULS. It does this with a pattern match inside a ternary that yields false when the type does not match. If the test holds, a tamable entity gets m_21828_ with the player. Otherwise a Mob gets m_6710_ on the living sourceentity. The ternary is correct, but it is noisy. The same form shows up in the Soul Scythe, Cured and Soul collide procedures.

I'm rewriting each one as a pattern match joined with && to the method call. Short-circuiting means the call only runs when the binding exists, so non-players still take the else branch, just as they do now. The pattern variable stays in scope on the right of &&. I'm not restructuring the nested instanceof checks in the bodies, to keep this purely cosmetic. A test should confirm three things: a player with the amulet tames the entity, a player without it becomes the target, and a non-player source still reaches the Mob branch.